The challenge dates screen no longer compiles against the data that feeds it. The screen and its UI model now use different field names for the start items, the end items, the date picker and the competition header. The date formatting helpers have also moved to another package. The code that builds the dates UI state has to fill the model the screen actually reads. The picker's dates also need to reach it as epoch milliseconds, so that the initial selection and the selectable range land on the right days. Without this, users cannot pick start or end dates when creating a private challenge.

CombinedDatesFlow combines the competition name and range, the start and end date maps, and the current selections into a ChallengeDatesUi. Today it fills fields named competitionName, startDate, customStartDate, duration (with range and startDate) and endDate, plus an Edit action built with color and isFilled. The screen that consumes this state now reads uiState.defaultStartItem, customStartItem and endItems. For the picker it reads defaultDate and datesRange. So the builder is out of step with the model, and I need to rename every argument to match. That means name on the competition header, background and isClickable on the action, and datesRange and defaultDate on the picker. The formatDate and formatDateRange imports also move from dateformat to app.date.

The other part is the epoch conversion in toEpochValueOrNull. The screen feeds defaultDate straight into rememberDatePickerState as initialSelectedDateMillis. Its isSelectableDate compares the incoming utcTimeMillis against the first and last of datesRange. So both values have to be UTC epoch milliseconds. I'll compute them as the date's epoch seconds at s_2.o, which the comment treats as UTC, multiplied by 1000. This gives whole-second millisecond values at UTC and probably replaces the older w(...).y() chain. I don't want to convert in the screen instead. It already assumes millis, and keeping the conversion next to the placeholder check means there is one place that defines what the picker receives.

The fallbacks stay as they are. A missing date or the h_2.c placeholder yields null, and the builder then uses 0L. The upper bound prefers COMPETITION_END, then ONE_MONTH, then 0L. An absent CUSTOM start gives a defaultDate of 0L. End items keep the key order of endDates, and missing start entries still fall back to an empty CreateChallengeItemUi. Other callers of these model types, such as the item composable and the view model, are probably being aligned separately. I still need to check that nothing else reads the old field names.

A test should build the flow with known start and end dates and check three things. First, that datesRange runs from the DEFAULT start to COMPETITION_END in UTC milliseconds. Second, that it falls back to ONE_MONTH when there is no competition end. Third, that defaultDate equals the CUSTOM start in milliseconds. It should also check that a placeholder or missing date produces 0L, and that the selected flags and end item order match the inputs.